Several Compose screens, this render lambda among them, emit layout nodes by hand and go through a helper whose methods for the same operations carry different names from screen to screen: set, setValue and updateNode. The step that runs after the composite key hash is set is also named differently in each place (endNode, insertNode, updateKeyHash, syncCompositeKeyHash), and here it is called endNode although it does not end the node. Node setup should read the same everywhere. That follow-up step should also apply the UI node's check against applying changes to a deactivated node, so that misuse shows up rather than passing silently.

Two branches of this render lambda emit a node by hand. One builds a box that contains a row, and the other builds a column. Each branch starts or reuses the node, then sets the measure policy, the resolved locals and the composite key hash through ComposerOps.set. It then calls ComposerOps.endNode and sets the materialized modifier last. The row inside the box takes a slightly different route. It sets the policy and the parent scope, passes the key hash through CompositionHelpers.applyCompositeKeyHash, and then sets the modifier. The order of these calls is part of the contract, because the modifier has to come after the key hash and the follow-up step.

The trouble is the name and the shape of that follow-up call. Calling it endNode suggests it closes the node, but the node is still open when it runs, and the modifier and the row's children come after it. The other screens that change alongside this one use insertNode, updateKeyHash and syncCompositeKeyHash for the same step, and they use set, setValue and updateNode for plain property setters. The call also takes only the composer, so nothing in it refers to the UI node's handling of deactivated nodes. Reused nodes are probably where stale updates would slip through.

I want a single setter helper with two operations: set, which takes a key, the composer and a value, and reconcile, which takes the composer and an assertion. For the assertion I pass ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), and that needs an import of ComposeUiNode. I considered only renaming the existing ComposerOps methods. That would fix the naming but would still keep the check inside the helper, where a reader of the call site cannot see it. Passing the assertion in explicitly keeps it visible wherever a node is emitted, and it leaves room for other node types to supply their own check.

Both set calls and the reconcile call keep their positions, so the modifier is still set after reconcile in the box and column branches. In the row I replace only the two ComposerOps.set calls before the key hash and the one after it. The applyCompositeKeyHash call stays as it is, and no reconcile call sits beside it. I still need to check whether that helper runs an equivalent step inside. If it does not, the row node probably bypasses the deactivated-node assertion, and the same question applies to NodeUpdates.setCompositeKeyHash in the invitation screen. The replace groups, with keys 1702038435 and 1884008924, and the rest of the emitted content are unchanged.

The same substitution has to happen in every screen that emits nodes this way. That includes the weighted bars content, the invitation share content and the Lab screen, plus any remaining callers of ComposerOps, which I will search for. Once nothing calls the old methods, ComposerOps can probably be removed or reduced. I need to confirm that the getter exists on the Compose UI version the project builds against.

A test should render both modes of this lambda, along with the modes of the other screens, and check that each node receives its measure policy, locals, key hash and modifier in that order. It should also check that the reconcile step runs between the key hash and the modifier and receives the ComposeUiNode assertion. A recomposition that reuses an existing node should produce the same tree as the first composition and should not trip the assertion.